In MenuActivity, the id field passed to the ad manager when the screen is destroyed is named UNIQUE_ID, a constant-style name that says nothing about what it's for. Its Javadoc also names AdManager.destroy, when onDestroy actually calls release. The name and comment should say that this id tags the activity's ads, so that readers aren't misled.

Right now UNIQUE_ID is a public final instance field built from System.currentTimeMillis() with "1" appended as text. It is not static, so each instance gets its own value, and the all-caps name reads like a shared constant. Its only job is to be handed to AdManager.getInstance().release in onDestroy, yet the Javadoc says AdManager.destroy. So both the name and the comment misdescribe it. I'll rename it to adsId and correct the comment to say release. The value and the onDestroy behaviour stay exactly the same.

The field is public, so other classes, probably the code that registers ads under this id, may still refer to UNIQUE_ID. I need to search the project and update every use, or the build breaks. Other cleanups like this are going in alongside it, such as getLanguage2 becoming getLanguage. No test should change, beyond confirming that onDestroy still releases under the same id that the ads were registered with.